The phone-number screens (one-click login through the carrier, SMS code login, registering an unregistered number, and binding a phone to an account or device) and the "mine" tab now go through the shared data layer. The account service interface they use, however, declares none of the server calls they need, so these flows cannot reach the server. The interface should expose each of these account calls, using the server's parameter names, so that login, registration, phone binding and the "mine" tab's account information with push-id registration work again.

At present the account Retrofit interface ends with `getEnterpriseById`, a `/GetDataService` GET that takes a `@QueryMap` and an `access_token`. It has nothing for the phone flows. The phone verification activity is moving to `DataRepository`, `PhoneBindManager` and `SmsCodeSender`, and it already imports `RespBondPhoneWay` and `RespBindEntPhoneByOneClick`. `DataRepository.getMineInfo` forwards to `getAccountApi().getMineInfo(params, token, regId)`. Those callers need matching declarations here, or the build fails.

I am putting these calls on `AccountApi` and not on `DeviceApi`. `DeviceApi` does already hold an account-flavoured call, `logout` on `/1/account/unregister`. But login, registration, SMS codes and phone binding are about the account. `DataRepository.getAccountApi()` exists so that callers can reach exactly this interface.

For the two response types I use fully qualified names. That way the import block stays as it is, and the other methods keep returning plain `RespBase`. The query parameter names have to match what the server expects: `tel`, `data`, `phone_token`, `sdk_ver`, `device_token`, `register_token`, `validate_time`, `carrier` and `channelid`. Any mismatch fails silently on the server side, so I copy them exactly.

Binding by the carrier's local check comes in two forms. One binds a user account and carries `uid`; the other binds a device and carries `imei`. Both hit `bindPhoneByLocalVerify` with `access_type=inner`. Java cannot tell the two apart if they are overloads with the same shape, so I give them separate names, `bindPhone` and `bindPhoneWithImei`. `queryBondWay` and `bindPhoneByOneClick` also take `access_token`, `sign` and `uid`, the same trio `bindPhone` uses.

A few values can be null. `channelid` may have no push id yet, and `nickname` may be unset on register. Retrofit should leave a null `@Query` out of the URL rather than send it empty, but I still need to check how the server treats a missing `channelid`. The `sendSmsCode` call mixes fixed queries with a `@QueryMap`. If the map happens to contain `tel` or `access_token` too, the parameter would be sent twice, so the callers' maps need a look.

Beyond this interface, the wrappers in `DataRepository` and the callers in `PhoneVerifyActivity` and the related binding screens have to use these signatures. Both response model classes must exist in the response package. A test against a mock web server should pin several things. Each method must produce the right path with its `method=` value, and the binding and bond-way calls must also carry `access_type=inner`. The exact query names must be present. `bindPhone` and `bindPhoneWithImei` must differ only in `uid` versus `imei`. A null `channelid` should be omitted rather than sent empty. Finally, the bond-way and one-click responses must parse into their own types.